The like state on the video detail view model is written through a setter-style call in some places, while related naming (such as the bean's `_like` field) is inconsistent. I want that state read and written like an ordinary Kotlin property, and like-related names made uniform, so callers stay consistent.

Right now `LikeCollectUpdater.invoke` branches on `actionType`. In the "1", "2" and "4" branches it calls `viewModel.setLike(...)` with a boolean taken from the response bean, then bumps `liveDataSetLikeChangeEvent` or `liveDataSetCollectChangeEvent`. The bump treats a null counter as 0. I am reshaping the view model so the like flag is a plain mutable `isLike` property. `setLike` then probably no longer exists, and this updater has to assign `viewModel.isLike` directly. Each branch keeps the same boolean source. The counter lines stay exactly as they are, so observers still get a new value on every response, even when the state is unchanged.

Other callers of `setLike` still need a look, since all of them must move to the property. The pager adapter also changes: it writes the position into `is_like` instead of `_like` for ad entries, which follows the bean's field rename. A test should check two things. Invoking with action "1" and `is_like == 1` should leave `viewModel.isLike` true. It should also take the like counter from null to 1, and a second identical response should take it to 2.